In the ticket-printing code, the variable that holds the padded username-and-password line is called `backs`, which says nothing about what it holds. It should get a name that describes its contents, so the print routine reads clearly and is easier to maintain.

In PrintTickets, the code builds one string from the username, then `StringUtils.repeat(" ", n)` spaces, then the password, where n is 19 minus the combined length. If the pair is 19 characters or longer, n is zero or negative and no padding is added. Much later, inside a block that sets bold 35-point normal-aligned text, that string is handed to `printer.setPrintAppendString`. The name `backs` is unclear, and because the definition and the use are far apart, a reader has to scroll back to find out what is being printed. I'll rename it to `credentials`, which matches what it holds.

This is a local rename only. The declaration and its single use inside this method are the only references to update, and the printed output stays the same. The other files get the same kind of tidy-up of vague local names. No new test is needed. An existing print test, if there is one, should still produce the identical padded line.